Every Robolectric test that shows a Compose screen with an endless animation, such as a loading shimmer or an intro animation, must first pause the Choreographer and reset Compose's frame dispatch. If a test forgets either step, the looper never goes idle and the test hangs. These steps should happen for every test automatically, so each test can simply open its screen.

At the start of showsTheEngagementTotalAndThePostsCounts, PostInsightsActivityTest calls ShadowChoreographer.setPaused(true) and ComposeSemantics.resetFrameDispatch(). That way frames only run as the clock moves, and Compose can ask for frames again. Many other tests repeat the same pair, in @Before methods or inline. The order is not even consistent: ExplurgePrivacyActivityTest resets before it pauses. The paused flag is probably reset between tests, which would explain why each test sets it again. This is boilerplate that is easy to forget, and the cost of forgetting is a hang rather than a clear failure.

I want to set this up once, in shared per-test setup, so it runs before each test. Each test would then drop both calls and their imports. This file would then no longer use ComposeSemantics at all, so that import goes too. The shared setup has to run before any activity is built. It also has to give the same result no matter which order the old tests used. Where a @Before method becomes empty, removing it still needs a look. A test should show that a screen with an endless loading animation still reaches its assertions with no local setup.